The internal ImplHelper interfaces, such as the one for TraceableTextARRef, still declare proxy-based accessors. These take an AbstractMDFObjectProxy, or return a raw Object for an "internal" owner value. They tie every implementation to the aquintos proxy type. The helpers should expose only the typed getters, setters, ref/unref hooks and collection getters, so implementers and callers deal only in model types.

Right now MTraceableTextARRefImplHelper declares, alongside its typed members, addRefTargets972981423(AbstractMDFObjectProxy). For each of its two owner relations, ConstraintTailoring and SdgClass, it also declares a getInternal…Owner accessor returning Object and a set…Owner overload taking an AbstractMDFObjectProxy. That is the only reason the file imports aquintos.mdf.AbstractMDFObjectProxy. The typed counterparts are what the helper exists for: getRefTargets972981423, the owner getters, setters taking MIConstraintTailoring and MISdgClass, and the internalRefBy/internalUnrefBy hooks. I keep all of those unchanged. I drop the proxy-taking overloads and the raw-Object getters, and then remove the now unused import. The other helper interfaces in this family need the same cleanup in the same pass. Where an import such as CloneEnvironment is still used, it stays.

Any implementing class that marks these methods with @Override will stop compiling, and so will any caller that goes through the helper type. Those classes and callers still need a look. The probable fix is to drop the annotations, or the methods, if nothing else uses them. The overloaded setters are a risk: removing the proxy variant must not leave a call with a null argument ambiguous or redirected. A test should show that the owner setters with typed arguments and the ref-target collection behave as before. It should also check that the project builds without the proxy class anywhere on these helper interfaces.